The subway map screen still calls the old AppDataHelper accessor for the salt-derived value, which has been renamed. It should use the current name so the screen builds and keeps fetching and decoding subway maps exactly as before.

SubwayMapActivity reads the salt string from AppDataHelper in two places. The response callback takes its first 16 characters to build the SecretKeySpec that decodes the SubwayMapResponse payload. The request setup passes it to StringUtils.encrypt to produce the "randomEncry" header. Both calls go through getSaltValue, which AppDataHelper now exposes as loadAssetConfig. Until these call sites follow, the activity won't compile. I could keep a getSaltValue alias in AppDataHelper instead, but two names for one value invite drift, so I'd rather update the callers directly.

The fix is a pure rename. The substring(0, 16) stays, and so does the difference between GPSApplication.getApp() in the callback and getContext() in the header code. Any other callers of getSaltValue across the project probably need the same update, and I still need to search for them. A test should confirm the renamed helper returns the same string as before. With that, the decoded subway map and the "randomEncry" header for a fixed random value stay identical.